The partner listing screen declares its binding as a type that does not match the layout it inflates (fragment_partner_listing). The binding class for that layout now exposes the partner list's views under clearer names: header, list and footer layouts plus a note text. The fragment should use the binding that belongs to its layout, so that the screen compiles against the right views and keeps working as before, including reusing the view on later loads.

PartnersFragment inflates R.layout.fragment_partner_listing through DataBindingUtil.inflate and casts the result to SearchListBinding2. It also reads SearchListBinding2.STATIC_ID, and it types both the public binding field and getBinding() as SearchListBinding2. The binding class that goes with this layout is PartnerListBinding, whose views are now named headerLayout, listLayout, footerLayout and noteText. Keeping the old type leaves the cast and the field pointing at the wrong class. So I switch the import, the field, the STATIC_ID read, the inflate cast and getBinding()'s return type to PartnerListBinding. Adding an unchecked cast somewhere else would only hide the mismatch. The first-load logic stays as it is: a new binding when isFirstLoad is true, otherwise the earlier binding and root come back. getBinding() still fails when called before onCreateView has set the field.

The local variable inside getBinding() keeps its old name, searchListBinding2. That is only cosmetic, so I leave it. Any other code in this fragment that uses binding view fields probably needs to move to the new names, and I still need to check for that. A test should inflate the fragment and confirm that getBinding() returns a PartnerListBinding. It should also confirm that the second onCreateView call returns the same root view, and that the list and search field bind the way they did before.